The M3U playlist source has some readability problems. The redirect-following code writes out the fully qualified `java.net.URL` every time it resolves a Location header. In the episode parsing branch, the strings captured by the regex are named as if they were already numbers, like `seasonNum` and `episodeNum`, even though they are raw text that gets converted only afterward. I'd like this cleaned up so the code is easier to read and review, with no change in behavior: redirects, timeouts, errors and the parsed seasons and episodes stay exactly as they are.

Right now `M3uSource` follows up to five redirects by hand. On each attempt it opens `java.net.URL(current)` as an `HttpURLConnection`, and for codes 300..399 it reads the `Location` header and resolves it with `java.net.URL(java.net.URL(current), loc)`. The file already imports several `java.net` classes (`HttpURLConnection`, `SocketTimeoutException`, `UnknownHostException`) but not `URL`. That makes the qualified form the odd one out and turns the resolve line into a dense chain. The simple fix is to import `java.net.URL` and use the short name. I should still check that no other `URL` type is in scope in this file that the import could clash with. If there is one, I keep the qualified name.

In the episode branch, which runs when the match is non-null and the path contains `/series/` or `/movie/` or looks like VOD, season and episode come from group 1 or 3 and group 2 or 4 of the match. They are parsed with `toIntOrNull`, and the fallbacks are 1 and 0. The intermediate variables `seasonNum` and `episodeNum` hold strings, while `season` and `episode` hold the ints. Renaming the strings to `seasonText` and `episodeText` makes it clear which is which. The fallback logic and the group indices must stay exactly as they are. A similar rename is probably worth doing in `XtreamApi`, where the episode accumulator `acc` is vaguely named and could become `episodes`.

This is purely a rename and an import, so behavior does not change. Existing tests should pass untouched. The ones worth confirming cover a relative Location resolved against the current URL, the "redirected too much" error after six hops, and an "S01E02"-style title. That title should still give season 1 and episode 2, and an empty group should still fall back to the defaults.